When a user picks a new language on the change-language settings screen, the choice does not hold. The main screen that opens afterwards, and later screens, can fall back to the previous language. The selection should persist, so that every screen rebuilt after the switch shows the chosen language.

Right now the language handler builds a Configuration with the chosen locale and calls updateConfiguration on the application resources. It then opens the next activity and finishes. Nothing is stored, though. When the main screen is recreated, it calls the shared helper that decides the language, and that helper probably reads a saved preference. It finds the old value and re-applies the old language. This screen also calls Utils.applyLocale in onCreate and onConfigurationChanged. Other activities in the project now use Utils.applyLanguage, so I'm switching to that as well to keep one source of truth.

Before openActivity, I'll store a boolean under the english_text string key, true when lang starts with "en". Utils.applyLanguage still needs a look to confirm it reads that exact key and treats false as the other supported language. A boolean only covers two languages, so adding a third would need a different scheme. A test should select each language, restart the main activity, and check the strings shown.